In the area filter list for cinemas, the adapter's names imply its entries are cities (cityList, cityId, cityName), but each entry is an area filter item. The misleading names make the code harder to read and maintain, so they should say what the data really is, with no change in behaviour.

AreaFilterAdapter receives a list named cityList. In getView it splits each item on commas into an id, a name and a count. It tags the TextView with "id,name" and shows the name followed by the count in parentheses, or only the name when the count parses to 0. The fragment is a CinemaListFragment and the class is an area filter, so calling these values city data misleads anyone reading the tag format. I'm renaming the constructor parameter to items and the locals to filterId and areaName. The tag string, the text format and the zero-count branch stay exactly the same.

Other classes in the same area have vague names too, such as dealsByDate, i and view1, so this is a naming-only cleanup and nothing in the logic should move. The tag's content and order must not change, because whatever reads it probably splits it the same way, and that reader still needs a look. A test should confirm that the tag and the displayed text are identical before and after, for both zero and non-zero counts.